The plus and minus buttons in the weight picker misbehave when a press ends without a normal click, for example when the finger slides off or the touch is cancelled. Stepping can keep running with no finger down. The next tap then fails to start from the digits currently in the fields, so it can step from a stale value or do nothing. The picker's timer also keeps firing ten times a second for as long as the picker exists, even after it is closed. Each press should be independent: a tap steps once, a held button repeats, and any way of ending the press stops the repeating.

Right now the constructor starts `TickHandler` with `handler.sleep(0)`. Each `handleMessage` re-arms it every 100 ms whenever `handler != null`, so the loop never stops and the early returns further down cannot stop it either. The four touch listeners treat "both `isDown` and `isUp` false" as the start of a gesture. Only at that point do they call `offFocus()`, read `tmpInt` and `tmpDeci` from the two fields, and pick `btnType`. `ACTION_DOWN` sets `isDown`, and only `ACTION_UP` sets `isUp`. Clearing both flags for the next gesture is left to the click handling, which runs after the listener returns false.

That design breaks on any gesture that never reaches a click. An `ACTION_CANCEL` sets neither flag, so `isDown` stays true and `isUp` stays false, and the endless tick keeps treating the button as held and stepping. A slide-off that ends in `ACTION_UP` without a click is also a problem. The flags are left in a state that is not "both false", so the next press skips the start-of-gesture block. It does not re-read the fields, and it may keep the old `btnType`. `isLongClicked` is probably never cleared on that path either, so the next tap may be swallowed as if it were still the tail of a long press.

My fix starts each gesture on `ACTION_DOWN` itself instead of inferring the start from leftover flags. At that point each listener re-reads the fields, sets its `btnType`, clears `isLongClicked`, and calls `handler.sleep(0)` to start the tick for this press. `ACTION_CANCEL` ends the press exactly as `ACTION_UP` does, by setting `isUp`. In `handleMessage` I re-arm only while `isDown` is true and `isUp` is false, so the loop dies on its own once the finger lifts or the touch is cancelled. A closed picker then leaves nothing queued. I could have kept the permanent loop and just added a reset on cancel, but that leaves a 100 ms timer running for the picker's whole life and still depends on flags that some path might not clear.

The constructor's `handler.sleep(0)` can stay. That tick now runs once, finds no button held, and does not re-arm, and I need to update its comment to say so. I should check that `sleep` probably removes any pending message before posting. Otherwise a second `ACTION_DOWN` while a tick is queued would run two loops at once and double the step rate. A quick tap shorter than a tick should still step exactly once through the click path. I also need to confirm that the tick sees `isUp` after release and stops without adding a step of its own.

The day arrows in the activity use the same pattern with `handlerD`, so they need the same treatment: `btnType` chosen on `ACTION_DOWN`, the tick started there, and `ACTION_CANCEL` handled with `ACTION_UP`. A press still held when the user leaves the tab should not keep moving the date. While I am in that area, the activity's picker setup reads the starting value from the on-screen text into an uninitialised `wIntDeci`. After recreation that text is not built yet, so the value should come from the stored reading instead, and the array needs allocating.

Tests should pin down three things. First, a held plus button for about a second still lands in the expected range. Second, a long press ended by `ACTION_CANCEL` stops changing the field, stays put after more idle time, and is followed by a tap on minus that steps down exactly one from where it stopped. Third, for the date arrows, a short tap moves one day, a cancelled press moves no further, and the next press goes its own direction. Shared `press` and `recreate` helpers in the test base keep those tests short.